Three problems come up at the counter. Saving a delivery note with a product whose lot tracking is "NOSTOCK" still tries to draw it from warehouse lots, even though that product is never stocked. Refunding an item can add the returned quantity to more than one lot row when the same lot code, lot-set id and depot appear more than once, which inflates stock. Reprinting a refund copy (NR) prints the invoice document, not the refund. Each should behave correctly: untracked products are delivered as given, refunds restock exactly one lot row, and refund copies show the refund.

When a delivery note is saved, every product in `invo.getProductMaList()` goes through `takeOut(p, depot)`, which splits the quantity across warehouse lots and returns rows of lot, expiry and quantity for `APP.LIV_LIST`. That is right for tracked goods, but a product whose `suivie_lot` is "NOSTOCK" has no lots to draw from. It should still produce one delivery line built from its own `p.lot`, `p.exp` and `p.qty`. I'll branch on `suivie_lot` with a case-insensitive compare and use `single(...)` for the NOSTOCK case, so the insert loop stays the same. I need to confirm that `single` returns the same `String[]` layout that `takeOut` does, because the loop reads `t[0]` onward by position. I also need to check what `takeOut` does when it finds no lots.

The refund path updates `APP.LOT` with `QTY_LIVE=QTY_LIVE+?` keyed only on `CODE_LOT`, `ID_LOTS` and `DEPOT`. If receiving ever created two rows with the same triple, the returned quantity is added to each of them, so stock grows by a multiple of what came back. I'll add a condition that picks `ID_LOT` equal to the max `ID_LOT` for that same triple, so exactly one row, the newest, takes the quantity. I'm choosing a subquery over a select-then-update because it keeps a single prepared statement inside the existing try-with-resources. I'll bind the three extra parameters, 5 to 7, from the same `b[1]`, `b[2]` and `b[6]` values. If no row matches, the update touches nothing, which is what happens today too.

`printRetardRRACOPY` always passes "INVOICE" to `document(...)`, whatever `ns` is. So an NR request looks up the id in the invoice table and prints the wrong document, or nothing. The ids come from `Taxes.printByChoice`, and for NR those are refund ids. Passing `table(ns)` lets the same method serve both kinds. The label built from `ns` and the account name stays as it is. I should check that `table` maps "NS" and "NR" the way this caller expects.

Tests should pin down four things. A delivery note mixing a NOSTOCK product with a tracked one writes one `LIV_LIST` row for the NOSTOCK item, with its own lot, expiry and quantity, and leaves that product's lot stock alone. Refunding against a lot triple that has two rows raises `QTY_LIVE` only on the row with the highest `ID_LOT`, and by the returned amount. An NR copy for a known refund id renders that refund. An NS copy still renders the invoice.